The image-loading and logging helpers now expose a single, uniform API: ImageLoader.loadImage for every image request and LogUtil.d for debug logging. PaiFragment still calls the old entry points ImageLoader.load and LogUtil.log, so it no longer lines up with the helpers and probably fails to build. The fragment should use the current names for the avatar icon, the logged-out placeholder icon, the icon-changed event handler and the scroll-position debug logs. Behaviour should stay exactly as it is now.

PaiFragment sets the top-left icon in three places. When the user is logged in, it loads the avatar from UserSession, and the "" + concatenation turns a null avatar into "null". When logged out, it loads the res:///2131493231 placeholder and applies color_top_icon_tint. In onEventMainThread for IconChangedEvent, it builds a res:// URI from the package name. Each of these goes through ImageLoader.load(view, Uri). Separately, the two refresh paths that reset slRoot to scrollY 0 log the scroll position through LogUtil.log. The helpers have moved to loadImage and d, and the other fragments and adapters are being updated the same way, so this file has to follow.

The fix is a straight rename at each call site. I keep the argument lists the same: the view plus a parsed Uri for images, and a single message string for the log. Adding ImageOptions or a tag argument here would change behaviour, and that is not the goal. I still need to confirm that loadImage has an overload taking (view, Uri). The adapters call it with a String and options, so the Uri form may be a separate overload. I also need to confirm that LogUtil.d accepts a single message string, since ForumFragment calls it with a tag and a message.

Everything around these calls stays as it is. The try/catch around the avatar load is kept, setColorFilter(null) still runs after a successful load, and the tint is still applied in the logged-out branch. The 300 ms delayed refresh logic keeps checking getScrollY() == 0. A test should check three things: a logged-in user gets the avatar URI with no tint, a logged-out user gets the resource placeholder with the tint, and the icon-changed event still triggers refreshListener.onRefresh().